RftVodMoreActivity refers to its libraries through names nobody can read. The recycler adapter wrapper is b_2. The dp-to-pixel helper is p1_2.b. The event bus is reached through c_2.f().q. The list is finished with recyclerView.o. Even the class comment has to describe behaviour with these names. Other screens in the app are being moved to the real library names, such as EventBus.getDefault().post and LRecyclerView.refreshComplete. This activity should read the same way, with its behaviour unchanged: the same spacing, the same adapter wrapping, the same refresh completion and the same AddCountEvent posting.

Right now this activity builds a two-column GridLayoutManager and adds a RecyclerSpacingDecoration sized with p1_2.b(5f) and p1_2.b(12f). It wraps ProgramListAdapter in a b_2 and gives that wrapper to the LRecyclerView. At the start of handleChoiceListResult it calls recyclerView.o(pageSize). When an item is tapped it hands an AddCountEvent with middle value 26 or 27 to c_2.f().q. None of these names says what it does. A reader has to guess that b_2 is a header/footer-aware wrapper, o is "refresh finished", and c_2.f().q is "post to the bus".

The other files moving in the same direction settle the mapping. RftProgramVodListFragment now calls recyclerView.refreshComplete(pageSize) where it used to call o(pageSize), and EventBus.getDefault().post where it used q. TopicBWithoutChannelFragment swaps its old wrapper for LRecyclerViewAdapter, and its r10 imports for org.greenrobot.eventbus.EventBus and Subscribe. NewsVideoHolder uses SizeUtils.dp2px where it had p1_2.b, and EventBus where it imported r10.c_2. So here p1_2 becomes SizeUtils and b becomes dp2px. The wrapper b_2 becomes LRecyclerViewAdapter, o becomes refreshComplete, and c_2.f().q becomes EventBus.getDefault().post.

I'm replacing the names in place rather than adding local helpers or aliases that keep the odd names underneath. A wrapper method around c_2.f().q would still leave the unclear import in the file. It would also differ from the sibling classes, which call the library API directly. Direct calls keep every screen consistent and keep the imports readable.

There is little to watch for in behaviour, since each replacement should be the same operation under its real name. Each call site keeps its arguments. The spacing stays 5f and 12f passed through dp2px. refreshComplete still receives pageSize, which onCreate sets to 20, and it still runs before the rows are read. The rtfType branch still picks 26 when rtfType is 2 and 27 otherwise, with the program id and 0 unchanged. The lRecyclerAdapter field's declared type changes from b_2 to LRecyclerViewAdapter. Anything else that reads that field probably needs a look, though it is public and most likely only used here. The comments also need updating, because the class comment, the field comment and the pageSize comment all name the old identifiers.

Beyond this file, every other class that still imports p1_2, n7.b_2 or r10.c_2 has to move together. Otherwise the build mixes both sets of names, and once the old names stop resolving the build breaks. Posting to EventBus.getDefault() only does anything if the subscribers are registered on that same default bus. TopicBWithoutChannelFragment's move to the real @Subscribe annotation suggests they are, but the subscriber for AddCountEvent still needs checking.

A test should check two things. First, tapping an item with rtfType 2 posts an AddCountEvent carrying the bean id, 26 and 0 to EventBus.getDefault(), and any other rtfType posts 27. A registered subscriber can observe this. Second, handleChoiceListResult calls refreshComplete with 20 on the recycler view. A visual check that the grid spacing and the pull-to-refresh footer look as before would cover SizeUtils and the adapter wrapper.